On the map house-finding screen, after picking a total price range in the price filter, the top bar's price tab should show the whole range, for example "100万-200万", with nothing cut off by an ellipsis. Choosing a price should also not squeeze the area, mode and more tabs into truncation. A clipped label hides which filter is actually in effect.

An earlier test in this class already checks that a chosen area label shows with no ellipsis, but nothing covers the price tab. A total price range is one of the longer labels the bar can hold, so it is the likeliest to overflow. If the tabs share the bar's width, it probably either gets ellipsized itself or takes room from its neighbours. Whether the layout or the label formatting also needs adjusting still needs a look. What I want first is a test that fixes the visible result whatever the layout ends up being.

The test drives the real flow from the home tab's 地图找房 entry. It waits for the map's six titles so the screen is loaded, taps tv_price, and lets a second pass so the panel is shown. Then it types 100 and 200 into et_total_min_price and et_total_max_price, taps round_confirm and settles. It asserts that tv_price reads exactly "100万-200万" and that line 0 of its layout has an ellipsis count of zero. It also asserts zero ellipsis for tv_area, tv_mode and tv_more, so a fix that widens the price tab at their expense still fails.